When the app library opens with a swipe up, its panel's white app labels and letter headers don't sit on the dark surface they are drawn for, so they can be hard to read. The labels in the library should read clearly against the panel, at a proper contrast.

Besides its tap on "Music", the app library test today only checks that the "App library" title appears and that each label in HomeFixture.LABELS is found. It never looks at whether the text can actually be read. The panel is built by SearchSuggestions.SearchOptionsPanel inside the launcher root content. It picks up whatever colour scheme is around it, but its labels and letter headers are white. So the fix is to wrap the panel in a CompositionLocalProvider that supplies a dark scheme, built with SettingRows.scheme from the dark palette's background and white. That way the panel's 48% tint lands on a dark surface. Doing this at the call site leaves the panel and the rest of the screen alone, rather than forcing white ink into the panel itself.

The test should measure readability, not just presence. For a sample of labels ("Mail", "Maps", "Music") and the "M" letter header, I will assert that ComposeScreen.contrast against the activity window is at least 4.5. The header matters because it is white text drawn by the same panel. The tap on "Music" afterwards still checks that an app launches from the library.